Every Robolectric job test class now carries its own copy of the same per-test reset that clears leftover app singletons by reflection. Tests should start from a fresh app process without each class repeating that setup, so new test classes cannot forget it or drift apart.

Right now SettingsJobsTest (and AccountJobsTest) has a @Before method, newProcess, that reflectively nulls DatabaseHelper.sSingleton, AccountManager.instance, GestureDataManager.instance and FloatViewManager.instance before each test. The idea is right, since each test should be a fresh app start, but it is copied per class and duplicates what the shared Host helper already claims to do. Host keeps a list of app classes that a new process should get fresh and Robolectric's shared class loader does not. That list already holds managers and activities, and probably DatabaseHelper, AccountManager and GestureDataManager are covered through it as well, which I still need to confirm.

So I am deleting the @Before method and its org.junit.Before import from both test classes, and adding FloatViewManager to Host's list instead of keeping the reflection hack. Handling it in one place means field names are no longer hard-coded in strings in every test. The tests should pin down that each one still sees a clean database, account cache and float view even when run after another test in the same class.